Opening a JSch session fails when the caller supplies a host and port but no user name. None of the branches matches that combination, so no session is created. A custom port should work without a user name, and JSch should fall back to the local user.

Today JschUtil picks a `jsch.getSession` overload from three mutually exclusive branches. There is host only, host with user name, and host with user name and port. The comment states the rule: a port is honoured only together with a user name. If `jschParam` has a host and a port but an empty user name, no branch matches and `session` stays unset. The password and connect steps that follow then work on nothing, and the port the caller gave is quietly dropped. I want a fourth branch for that case. It calls `getSession(null, host, port)`, because JSch takes the local user name when it gets null. I keep the branches as separate conditions on user name and port rather than merging them, since each already excludes the others. The comment also has to change, from three cases to four, and should note the local-user fallback.

A test should open a session with a host and port but no user name. It should check that the session is created and carries the given port. The existing three combinations should behave exactly as before.